When the expense, income or account-transaction list reloads, it applies the saved search filter whenever the search flag is on, even if that search is hours or days old. The first load only uses a saved search that is less than an hour old. The reload should follow the same rule, so a stale filter does not come back and hide transactions from the user.

In the reload path, the switch on `ieac` picks a cursor. Case 0 is expenses, 1 is income and 2 is account transactions. Each case checks only its boolean preference (`pref_expenses_use_search`, `pref_income_use_search`, `pref_account_transactions_use_search`). If the flag is off, it falls back to `dataBase.fetchIE_Transactions`. If the flag is on, it rebuilds the query from the saved values. The comment on case 0 even notes that the reload skips the one-hour age check that the first load does. So a search saved long ago stays in effect on every reload, and the two paths give different results.

I'll make each condition match the first load. The saved search applies only when the flag is true and the matching `_time` long is greater than `System.currentTimeMillis()-3600000L`. Otherwise the unfiltered fetch runs. I'll keep each key name and its paired time key exactly as they are, and still need to confirm the first load uses these same time keys. A missing time key defaults to 0, so the search is treated as expired.

The boundary is strict. A search exactly an hour old is expired. A test should set the flag with a time just under an hour old and confirm the filtered query runs. It should also set a time over an hour old, or no time at all, and confirm the unfiltered fetch runs, for all three cases. I'll also rewrite the case 0 comment so it describes the matching behaviour.